Dialogs are left on screen over the running game. The unpacking dialog is still up after the hotfix finishes. When the server answers Init before the UI thread shows its progress dialog, that dialog never closes. Push notifications can also replace the pull notice. The game should start with no leftover dialogs, and every notice should stay visible.

The hotfix tests currently check that the unpacked code has the right entries, for example that sdkutils.properties is present and the asset bundle zip is absent. Nothing checks whether a dialog stays over the game. I'll add a helper, showingDialogs, to the test harness. It lists every shown dialog that is still showing, and the tests can then require an empty list after launch. The UnityTest case is the racy one. Init has to be called from a thread other than the UI thread, as the game does, and the server reply probably arrives before the progress dialog is posted. So a dismiss that runs before the show does nothing, and the fix must handle that ordering, not just call dismiss.

In the forced-update test I'll set the latest server version to 2.0. The launch then raises "Update available", and the test presses the positive button to choose later and let the game start as it is. After that the background check should still start HotfixCheckSvr. For notifications, I'll reset nId to 0 and deliver two pushes. The count must reach 3, which shows the pushes do not reuse the pull notice's id.